Home-page card click analytics currently report each card's secondary info as the logged value, not the amount of junk the card found. Analysts want the actual cleanable size recorded for every cleaner card so clicks can be related to how much the user could free.

In WeChatCleanHandler, when the WeChat card is clicked and categories.wechatItem has a cleanInfo, the handler calls AnalyticsTracker.logCardClick("HomePage", "WeChat Cleaner", null, ...) with the string form of cleanInfo.secondaryInfo as the last argument. That field is probably display text for the card, not a stable measure, so the logged value is hard to aggregate. The cleanInfo object also carries totalSize, and that is the figure the event should report. I'll concatenate it the same way with "" + so the call signature stays the same.

The same pattern appears across the other card handlers: WhatsApp, QQ, Facebook, documents, downloads, videos, duplicates, and the recommended cards in RecommendedCleanHandler. All of them should switch together so the event means one thing everywhere. The null guard on cleanInfo stays, and so does the logAdEvent call that follows the card click here. A test should check that clicking the card logs the totalSize value, and that nothing is logged when cleanInfo is null.